The VIP info screen is meant to pop up the privilege comparison window once, on first entry. Today this only happens if the comparison data comes back from the network after the view exists. If the data is already there when the view is built, nothing shows. In the reverse order, the callback can touch a view that is gone or not yet ready. The window should appear exactly once either way.

Right now the only place that opens the compare window is the network callback. When it succeeds and mShowCompareOnce is set, it clears the flag and posts showCompareWindow on binding.getRoot() with a 500 ms delay. That assumes the binding is alive when the response arrives. If the response lands before the view is created, or after it is destroyed, binding is probably null and getRoot() would crash. If mPrivilegeCompare was already filled when the view is set up, for example kept across a view recreation, the window never opens.

I'll guard the callback with a binding null check. I'll also add the same one-shot trigger in the view setup path, next to updateAboutVip, but only when mPrivilegeCompare is non-null and non-empty. Because both paths clear the shared flag before posting, the window still opens only once. If the callback skips for lack of a binding, the flag stays set, so the setup path picks it up later.

Tests should pin down three things:
- the window shows once when data arrives before the view,
- it shows once when data arrives after the view,
- there is no crash when the response arrives while the binding is null.